The page-building code in the home screen pager converts a 150 dp size using a bare 160f literal. Readers can't tell what that number stands for. It should use the Android framework's named default density value, so the intent is clear and the result stays the same.

In the pager adapter's page setup, after the image loads, the code reads `getResources().getDisplayMetrics().density` and computes `px` as 150 times density divided by the literal 160f. That 160 is Android's baseline mdpi density, which the framework already exposes as `DisplayMetrics.DENSITY_DEFAULT`. Swapping in the named constant documents the intent, and it needs only one new import of `android.util.DisplayMetrics`. `DENSITY_DEFAULT` is an int, but `density` is a float, so the division is still floating point and `px` comes out exactly as before.

I'm keeping this to naming only. `density` is already a scale factor, so dividing it by 160 again looks questionable. That formula deserves its own look rather than a silent change here. Nearby, `addView` uses FILL_PARENT and WRAP_CONTENT rather than `px`, so whether `px` is used at all still needs checking. A check should pin down that `px` is unchanged for a few density values.